On the recommendation screen, tapping the QR code button several times in quick succession can start more than one QR code generation. This happens because the dialog only appears after the header image finishes compressing. Repeated taps during that wait should be ignored, so that only one generation runs and the user does not get duplicate work or a flickering dialog.

The present guard only checks that the QRCodeDialog is not already showing. Taps after the dialog opens are ignored, but there is a gap before that. buildShareUrl runs, then Tiny compresses header.jpg asynchronously, and showQRCodeDialog is called only from the BitmapCallback. During the compression the dialog is not yet showing, so each extra tap passes the check and starts another compression. Each compression ends in its own showQRCodeDialog call.

I'll add a plain boolean on the view model marking that a generation is pending. I set it just before the Tiny call and clear it first thing in the callback, before showQRCodeDialog runs. Checking it next to isShowing covers the gap without changing how the dialog behaves. Cancelling earlier requests or debouncing the click would be more involved, and it would still let redundant work start. Clearing the flag on both success and failure matters: the callback gets isSuccess and a Throwable, and a failed compression must not leave the button stuck. If buildShareUrl returns empty, the flag is never set, so the user can tap again as the existing comment intends. I am assuming the callback arrives on the main thread, like the click; that probably holds for Tiny but is worth checking. A test should show that two taps before the callback fires lead to only one compression and one dialog, and that a tap after a failed callback works again.